The method in BltcScheduleSetController that copies one schedule set into another takes two parameters named `thiz` and `that`. From the call site or the signature alone, you cannot tell which set is overwritten and which is read from. A caller could easily pass them in the wrong order and silently clobber the wrong schedule. I want the copy direction to be obvious from the parameter names, with no change to what gets copied.

Today `updateScheduleset` copies the enable flag, week mode, the week selections, and the start and stop month, day, hour, minute, action, scene id and second fields from the second argument into the first. Per the existing comment, it skips the name and the two alarm ids. It also shares the week arrays by reference, so later edits to either array show up in both sets. The only thing wrong is that `thiz` and `that` say nothing about direction. Only the direction of the assignments reveals that the first parameter is the destination. I'll rename them to `target` and `source`, which mirrors the usual copy(dest, src) convention and keeps the argument order, so existing callers stay correct without edits.

I'm deliberately not changing behaviour here. I considered defensive array cloning, or copying the alarm ids, but either would alter semantics that callers may rely on, and the comment documents the sharing as intended. Java parameter names aren't part of the binary signature, so nothing else has to change. I should still grep for other methods in the project that use the same `thiz`/`that` naming, so they stay consistent with this one. No new test is strictly needed for a rename. If one exists or gets added, it should pin down that fields flow from source to target, that the name and alarm ids stay untouched, and that the week arrays are the same instances afterwards.